Several confirmation dialogs in the creator screen have a "Cancel" button that does nothing when tapped. This happens on the skip-unsupported-effect prompt, the import error prompt, the rename prompt and the delete-effect prompt, and users have to tap outside the dialog or press back to get out. Tapping "Cancel" should close each of these dialogs, the same way people expect a cancel button to behave.

In CreatorFragment, four MitaZaAlertDialog builders pass negativeText = getString(R.string.cancel) together with a positiveListener and a dismissListener, but none of them passes a negativeListener. The cancel button gets its label, but probably nothing runs when it is pressed. The likely cause is that the dialog has no default handler for the negative button and leaves the choice to the caller. The dismissListener overrides are empty in the skip and rename cases, and the import case uses CreatorPlaceholderDialogListener. These only react after the dialog is dismissed and do not dismiss it themselves.

I am adding a small reusable DismissDialogListener that implements the dialog's click listener and just dismisses the dialog. Each of the four call sites then passes a fresh instance as negativeListener. I prefer this to writing an inline anonymous object four times, and to changing MitaZaAlertDialog so it always dismisses on the negative button, because other callers may rely on the current behaviour. I still need to check how the dialog dismisses itself and whether dismissing fires the existing dismissListener, since the import case's placeholder listener probably does work on dismiss. That would now also run on cancel, which seems to be what we want. A test should tap cancel on each dialog and assert that it closes without triggering the positive action.